On the push-message detail screen and the "去分拨" allocation screen, tapping a photo opens the preview at the first picture, not at the photo that was tapped. The preview should start at the tapped photo, as it already does on the warning-event detail, so users see what they chose. Tests should check the preview counter on all these screens the same way.

The tests dig out the preview counter by hand. They take ShadowDialog.getLatestDialog(), find android.R.id.content, take its first child, and read the TextView at index 1. WarnEventTest does this and expects "2/2". PushMessageTest does it too, but expects "1/2" after tapping the second photo, so it locks in the wrong start position. PendingEventsTest only checks that a dialog is showing. Its message has just one picture, so it can't tell which one opened. I'll move that lookup into a static previewCounter() on AppTestBase. It needs only ShadowDialog, so static is fine. It fails loudly with a NullPointerException if no dialog is open, which is what a test wants.

The app fix is separate. The click handlers in the push detail and distribution push picture adapters still need a look, since they probably pass a fixed index of 0 to the preview. In the tests, PushMessageTest should expect "2/2". PendingEventsTest should add a second entry to picList, wait for two items, tap position 1 and expect "2/2".